The history detail screen formats "amount spent" and "total purchase" with decimals through formatBalance. That helper's signature is being reworked, and these calls should keep compiling and keep showing decimal amounts without being tied to its parameter name.

The mapper builds LabelValue rows for the convenience and others-earning cases. Both call formatBalance on amountSpent with the named argument useDecimals = true. The call sites depend on that exact parameter name. The helper's first parameter is probably being renamed or redefined alongside this work, so any caller still spelling out useDecimals would stop compiling. I could switch to whatever the new name is, but passing true positionally is the smaller change and it survives further renames.

The cost is readability, because a bare true says less than a named flag. I accept that as long as the boolean stays the first parameter and keeps meaning "show decimals". That needs a check in the helper itself. Other callers that use the old named form also need a look. A mapper test should assert that both amounts still render with decimals, for example a value that has a fractional part.